On the account screen, the role and dates-on-site labels gain another " *" every time the profile is shown again, for example after the user saves an edit and the refreshed profile comes back. Each label should show exactly one asterisk however often the screen refreshes.

In the branch that ticks the contact and visibility switches, the code currently builds each label by reading the text already on `binding.jobTitle` and `binding.dateOnSiteTitle` and appending " *". That only works the first time. Once `updateMe` emits the refreshed profile on `userFlow`, the user display probably runs again on the same view, reads "Role *" and writes "Role * *". The fix is to build the label from its string resource each time, using `R.string.fragment_account_role` and `R.string.fragment_account_dates_on_site`, so the result stays the same on every call. I prefer this to checking whether the text already ends with " *", which depends on the view's current state and breaks if the wording changes.

I still need to confirm that those two resources are the base texts the layout sets on these views. Otherwise the first display would change the wording. I also want to check whether the other branch of this condition ever needs to clear the asterisk when the same view is reused. A test should show the profile twice (or save an edit and come back) and assert that each label equals its resource text followed by a single " *".